The shared Robolectric test base needs to support new end-to-end tests for settings, search, favourites and the home screen, and today it falls short in three ways. Clicks on ButterKnife-bound views sometimes do nothing in a test, depending on which tests ran before it. Tests have no way to check what the stub account panel holds after a favourite or lock changes. And MotionLayout transitions never advance in tests, so their end states can't be awaited. The base should provide all three so the new tests run reliably.

The base class starts a PanelServer, points "stubs.url" at it and sets a fixed ANDROID_ID. It opens activities through Robolectric, idling the main looper for 700 ms. The first gap is ButterKnife's DebouncingOnClickListener. After a click it turns off a static "enabled" flag and only turns it back on in a main-looper post. If a test ends before that post runs, the post is lost with that test's looper, and the flag stays false into the next test. Every ButterKnife click there is then silently ignored. I'll add a @Before that reflects into butterknife.internal.DebouncingOnClickListener and sets "enabled" back to true. It has to be reflection, because the field is internal to the library.

The second gap is that favourite and lock actions go to the panel, and tests need to read the panel's state back. The simplest way is to call the stub's own endpoint, getfav.php with key 11223344, and parse the result with Gson's JsonParser. The helper reads the "favlist" object, takes the named array ("live", "movie", "series", or the lock variants) and returns a list of ints. This asks the server directly and doesn't depend on app caches. The favourites test can then check that removing an item empties the panel's "series" and "movie" lists and leaves "live" as [1].

The third gap is MotionLayout, which only advances a transition when it is drawn, and Robolectric never draws. I'll add a wrapper for waitUntil conditions that draws the given view onto a 1x1 bitmap canvas before each check. A single canvas can be reused, because only the draw call matters, not its pixels. Tests then wrap their wait condition with this helper for any screen that has a transition. The new test classes exercise all three helpers.